The Forwarder cannot be started on its own. run() expects someone else to assign the event loop group it uses, but nothing does, so a plain forwarder created with a local and a remote address never listens. usable() also reports true as soon as run() has been called, even when the bind failed. toString() breaks if there is no local address. I want a forwarder that can be built, run and closed by itself, whose usable() reflects whether it actually listens, and whose toString() always works.

Right now run() builds a ServerBootstrap with bossEventLoopGroup, and the comment says that field must be assigned before run() because this class never creates it. close() shuts that group down, so ownership is split in an odd way: the forwarder tears down something it did not make. A caller that just constructs a Forwarder and calls run() hands a null group to the bootstrap. The cleanest fix is for run() to create a NioEventLoopGroup itself and keep it in bossEventLoopGroup, so that close() shuts down exactly what run() made. Requiring callers to inject a group would keep the fragile contract in place.

The bind is asynchronous, and serverChannel is taken from the future right away. usable() only checks that bootstrap is non-null and that the last-used time is within an hour, so a failed bind, for example a port already in use, still looks usable. I'll wait on the bind with awaitUninterruptibly() so the channel state is settled when run() returns. Then usable() also requires serverChannel.isActive(). Because run() sets serverChannel right after bootstrap, serverChannel is non-null whenever bootstrap is once run() has returned. toString() calls usable() and casts localAddress, so I'll guard against a null localAddress there.

Other pieces have to work for forwarding to succeed end to end. The inbound handler's outbound Bootstrap needs a group, a channel type and the outbound handler, and its writes need flushing. A test should bind a free local port and run the forwarder against a loopback server. It should check that the 4-byte zero trigger arrives first, that data goes through in both directions, that closing the remote side closes the client, and then call close().